The vignette edit tool calls its helpers through holder classes whose names say nothing about what they do. The tutorial screen is opened via DefaultValue. Colour is set from ARGB via QueueDrainObserver. A 100 ms pause during undo, redo and strength snapping goes through ColorMatrix2.vibrate. Rounding and clamping use MathUtil2 and RangeUtil. Log strings are built with a Strings.concat whose argument order reads backwards.

These helpers are being given proper homes across the image-fix screens, and this tool needs to follow. The result should be readable code with the same behaviour: same tutorial arguments, colour handling, pauses, clamping and log text.

Right now VignetteEditTool depends on a handful of oddly named helpers. showSignFragment opens the tutorial through DefaultValue.createSignFragment(13, null, ""). Both the colour picker path and onValueChanged write the picked colour into params with QueueDrainObserver.setColorFromArgb. undo, redo and the strength handler each call ColorMatrix2.vibrate(100L). The strength handler rounds params.end * 100 with MathUtil2.roundToInt to spot the 0 and 100 steps. The preview builder clamps red, green and blue with RangeUtil.clamp before building the colour. None of these names tell a reader what the call does, and that is the whole problem: the behaviour is fine, the code is just hard to follow and scattered.

The sign-fragment factory is moving to SignFragment.createSignFragment, and every other caller has to move with it. That includes AdjustFragment, SaturationFragment, BrightnessEditor, ToneCurveController, FocusFragment, DrawCanvasFragment, SmoothFunction, the body-beautify screens, BeautySkinController and BasePhotoEraserFragment. I keep the arguments identical here: 13, null and an empty string. The other helpers get their matching homes. The colour setter goes to BufferDrainObserver and rounding to MathUtils3. The 100 ms pause goes to SleepUtils.sleep, imported from com.ralbenex.codeutils. Before swapping the pause I still need to confirm that ColorMatrix2.vibrate really does the same thing, despite its name, so that undo and redo keep their current timing. If it turns out to do something else, the swap is wrong and I would keep the old call.

For clamping I could have kept a project wrapper. But kotlin.ranges.RangesKt.coerceIn already exists and states the intent exactly, so I call it directly with the same 0.0f and 1.0f bounds. The bounds are constant and ordered, so coerceIn's exception for min greater than max cannot fire. I should still check that RangeUtil.clamp handled NaN the same way, because a bad slider value could otherwise give a different colour. The remaining arguments to ColorUtils2.create, 0.0f and 24, stay as they are.

The log strings in isUndoable and isRedoable use Strings.concat(size, "isUndoable ") and Strings.concat(size, "isDoable "). The order reads inside out. The message is probably meant to be the prefix followed by the count, so I write it as plain string concatenation: "isUndoable " + undoStack.size() and "isDoable " + redoStack.size(). I want to check Strings.concat's order first. If it actually put the number first, the log text would change, although only a developer reading LogUtils.error output would notice. The return values and the setUndoEnabled and setRedoEnabled calls stay untouched.

The colour path has one edge worth keeping in mind. In both callers setColorFromArgb runs between push() and renderPreview(), and the last preset colour is then removed with ListUtils.lastIndex. Moving the setter to a new class must not change what it writes into params. If it did, undo snapshots would capture a different colour. The strength snap compares the rounded value with 0 and 100 and with lastStrengthStep, so MathUtils3.roundToInt has to round exactly as MathUtil2 did near those ends, or the pause would fire at a different point.

A test should check several things. The tutorial is started with 13, null and an empty string. After an undo or redo, the log message carries the prefix followed by the stack size. Colour components outside 0 to 1 are clamped before the preview VignetteData is built. Picking a colour through onValueChanged yields the same params as before. The pause still happens once when strength reaches 0 or 100 and is not repeated while it stays there.